The start run only exercises the wallpaper service and the boot broadcast, so the settings screen never gets opened and its logging, ad setup and teardown are never seen. The start run should also open the settings screen and then close it.

Today the Start test streams ShadowLog to System.out and builds MyService. It calls onCreateEngine and idles 70 seconds through MyServiceTest.idle. It then sends ACTION_BOOT_COMPLETED and idles one more second. The settings are now an Activity, MySettings, which reads prefs in onCreate, wires up the ads and clears them in onDestroy. Start does nothing with it, so none of that shows up in the printed log. The helper class has also been renamed to WallpaperTest, which means the idle calls here have to follow it or Start will not compile.

I'll reuse the static idle from WallpaperTest and not copy it into Start. At the end I'll build MySettings with Robolectric.buildActivity, run it through setup() and then destroy(). That takes it through onCreate, onStart and onResume before tearing it down, so both the ad setup and the ClearMainAC/ClearMainSD path get logged. I'll also collapse the service build into one chain, since nothing else uses the local variable. The doc comment gets shortened to just the command. Start only prints and checks nothing; the real assertions belong in WallpaperTest.